Several test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, waiting until a condition holds, and sending touch events. The ad manager test has one such copy. These copies drift apart (some take a duration, some hard-code 100 ms) and clutter every file with Looper and Duration imports. All tests should use one shared set of helpers. The ad gate test also carries checks that repeat what other assertions already cover, and it should keep only the cases that add something.

Right now the ad manager test has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It is called after building `StartActivity`, inside the `launch()` helper, after the interstitial dialog shows, after preloading, and after each native ad load. `EditActivityTest` and `AdsFlowTest` each have their own `idle(long)` with the same looper call. `EditActivityTest` also has private `touch` and `twoFingers` helpers. `SuitFlowTest` has a `waitUntil` built on `BooleanSupplier` and `SystemClock`. `EditActivityTest` already imports `idleUntil` from `AppStartTest`, so that class is already where a shared helper lives.

I'll give `AppStartTest` public static `idle(long)` and `touch` helpers next to `idleUntil`, and have every test import them statically. In this file that means removing the private `idle()`, its `Looper` and `Duration` imports, and calling `idle(100)` wherever the old call stood. I keep the 100 ms explicit rather than adding a no-argument overload. The other files already pass their own durations (`click` uses 200), and a hidden default is how these copies drifted in the first place. Because this test sits in the `app.ads` package and not the app package, the helpers on `AppStartTest` have to be public, and so does the class. I still need to check that the shared `idle` idles the main looper exactly as the removed copy did. If it does, every timing here stays the same.

I considered putting the helpers in a new utility class. But `idleUntil` already lives on `AppStartTest` and other tests already import it from there, so adding beside it is the smaller move. `touch` becomes one entry point for both one-finger and two-finger events, which replaces `twoFingers` in the edit test. That doesn't affect this file.

In `gateRules` there are two trims. The first is the `launch()` assertion right after `start()`. The later case that sets `lastInterstitialTime` to 32 seconds ago still expects "after [int-1]", so the positive path keeps its coverage, and the opening check adds nothing specific. The second is the loop over "On" and "ON". I'm reducing it to one "ON" case with an ordinary `assertEquals`. The comment now says any spelling of "on" loads on demand, which is probably true because the toggle is compared case-insensitively. I should confirm that in `AdManager` before leaving only one spelling. The "off" case, which expects "at once []", stays as the contrast.

One edge matters in `launch()`. It first checks whether an activity started immediately, and only then idles, so the "at once" versus "after" outcome depends on where the idle falls. Swapping `idle()` for `idle(100)` must keep that order, and the duration is the same. The looper idles for the same span after `loadNativeAd` and `loadMaxNative` as well. So the headline assertions ("Ad ms", "Ad nb2") and the card background colour check should behave as before.

The test suite itself pins down the result: every test in `AdManagerTest`, `AdsFlowTest`, `EditActivityTest` and `SuitFlowTest` should pass unchanged against the shared helpers. `gateRules` should still show the disabled, click-count and interval gates blocking the ad, the on-demand load when the toggle is "ON", and "at once []" when it is "off". The MAX fallback test still expects the `ad_progress_bar_color` filter and "max-1" after idling. If any timing-sensitive assertion breaks, the shared `idle` doesn't match the old copy.